The report test for sending a report with a photo and location only checks that the request carries one picture entry. It never checks that the photo's bytes reach the server. If the app uploads an empty or broken image, the test still passes. The test should confirm that the picked photo arrives as a non-empty upload, the same as it would on a device.

Today sentReportWithPhotoAndLocationShowsInMyReports reads the sent report's JSON and asserts on sort_name, _latitude and the length of the pics array, and nothing more. The filename in that array is never followed back to the stored upload. I want to take the filename from the first pics entry and assert that the server store holds a non-empty file under files/upload/contribute/. The photo is probably decoded into a bitmap before upload. Robolectric's default graphics can make that decode yield nothing useful, so an empty upload could slip through. To decode the picked photo as a device does, I mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other report tests keep their current mode.

Native graphics may make real work slower. The waitFor helper in InteractTestBase counts app time in steps of 100 up to millis, and it only serves interactive tests. I am moving it to ServerTestBase so ModuleRoutingTest can use it too, and making it count real wall-clock time, which suits waiting for replies from the stub server.